Several symbology and UHF screen tests each check, in their own long-winded way, that a screen closed without back (as on a rotation) no longer receives the reader's replies. The check should read as one plain, shared statement in every test, so the intent is clear and kept in one place.

Today the TwoOfFiveSymbologyTest rotation case, like its siblings in SymbologyWaitTest, TwoDSymbologyTest and UhfDataFormatTest, asserts that no receiver is left behind. It builds an Intent named after the activity class and asks Robolectric's shadow application whether anything would receive it. The idea is the same everywhere, but each file spells it out and imports shadowOf, Intent and RuntimeEnvironment only to do so. If the reply action ever stops being the class name, every test has to change.

I'll put that query into the shared Flows helper as a method that takes the screen's class and says whether it is still listening. Flows sits in the same package and already drives these screens, so it fits there better than a new utility. Each test then just asserts false on it and drops the unused imports. Flows needs RuntimeEnvironment imported, and probably already has shadowOf and Intent, which still needs a check. What the tests pin down stays the same: after pause, stop and destroy without back, the screen has no receiver left.